The member list screen cannot be built as it stands. Its member button field carries a bind annotation with no view id, and the code that opens a member's screen calls router and transaction methods under unclear names. Tapping the member button should open the member's screen with an animated transition both in and out, as other screens do.

In `MemberListView`, `goToMemberButton` has a bare `@BindView`, so ButterKnife has no id to look up. `handleScreenEvent` finds the router, casts the event to `ScreenEventImpl`, and calls `router.b(...)` on a transaction. That transaction's `.a(...)` and `.b(...)` are each given a `com.bluelinelabs.conductor.a.b_2`. I can't tell what those names mean, and they aren't part of Conductor's public API. The intent is clear enough: push the controller, with one change handler for push and one for pop.

I'll bind the field to `R.id.member_button`, which needs an import of `com.miritec.koko.R`. I'll spell the navigation as `pushController` with `pushChangeHandler` and `popChangeHandler`, each given an `AutoTransitionChangeHandler`. I won't bare-push like `NavigableUtils.attach` does, because this screen should animate both ways. I'm keeping the existing behaviour on purpose: a `ScreenEvent` that isn't a `ScreenEventImpl` still throws `ClassCastException`, and a missing router still drops the event.

The layout probably needs a `member_button` id; I still need to check that. The same kind of repair runs through the other views and their `_ViewBinding` classes. A test should check that clicking the button pushes the presenter's controller onto the found router, with auto-transition handlers for both push and pop.